The new round summary has no card for the fitness data recorded during a round. Players can't see how far they walked, how many calories they burned or how many steps they took. The existing sample for this card has nothing real to render yet.

We want a card titled with the health info heading that lists distance, calories expended and steps. Distance uses the player's unit and the kcal abbreviation is shown with calories. Distance and calories appear only when they are positive, and steps always appear, even at zero. A preview should show the card with all three rows.

Today the summary2 package has only `fitnessDataCardSample`. It builds a `RoundSummaryFitnessData` from fixed positional values, and its last value is 11_342. No composable here takes that data and draws it, so the sample and the summary screen have nothing to show. I'm adding a public composable that takes `RoundSummaryFitnessData` and an optional `Modifier`, plus a preview wrapped in `H19ThemePreview`.

For layout I'm reusing `H19CardContainer` with the `round_healthInfo` title and `H19CellItems` filled with `H19CellItemBasic` rows. That keeps the card consistent with the other design-system cards. I could wrap each row in its own `if`, but building one list with `listOfNotNull` and `takeIf` keeps the row order explicit and lets the design component handle spacing and dividers. I'm passing `true` as the second argument to `H19CellItems`; what it controls still needs a look.

The visibility rules need care. The distance row is hidden unless `distance.distanceInMeters > 0`. I deliberately check meters and not `convertedDistance`, so switching to yards never decides whether the row appears. The calories row needs `calories > 0`. The steps row has no condition, so a round with no tracked steps still shows "0". The unit label comes from `distanceUnit.yardsOrMetersAbbrev(resources)`. I read resources from `LocalResources.current` rather than caching them, so the abbreviation follows configuration changes. Calories are shown with `general_kiloCaloriesAbbreviation`.

Beyond this file, I still need to confirm that the string resources I use exist: `round_healthInfo`, `general_distance`, `round_caloriesExpended`, `round_steps` and `general_kiloCaloriesAbbreviation`. The preview builds its distance with `DisplayValueDistance.Meters(1_234)`, so that type must resolve in this file; the file currently imports only `Distance`, so the import probably needs checking. A test should pin down the visibility rules:
- zero distance in meters hides the distance row
- zero calories hides the calories row
- steps show at zero
- a yards unit with positive meters still shows distance with the yards abbreviation